The complaint details screen is hard to read and maintain. Local names tell you nothing: `dateFormat2` gives no hint that it formats the complaint's date and time, the header and data rows in the remarks table are `view` and `view1`, and a plain attachment count is stored in a variable called `html`. The escalation row code also keeps redundant `(TextView)` casts on `findViewById`. The same kind of cleanup is needed in a few sibling activities. The screen must look and behave exactly as it does now; this is purely about readability, so future edits to these tables are less error-prone.

The activity keeps two formatters. `dateFormat` ("dd-MMM-yyyy") is used for the escalation rows, and `dateFormat2` ("dd-MMM-yyyy hh:mm a") turns the complaint's millisecond timestamp into the text of `txt_complaint_date`. The doc comment over them already explains which is which, and that is a hint the name is failing. I'll rename `dateFormat2` to `dateTimeFormat`, which says what it adds. I'll also update the comment, and the use inside the try block that formats `complaintItem.getComplaintDateTime()`. The pattern string stays the same, so the output is unchanged.

In the remarks builder, the method clears `ll_remarks`. If the list is not empty, it inflates `remarks_row` once as a header tinted with `colorPrimary`, then inflates it again for each `RemarksResponse`. The two inflations are named `view` and `view1`, which hides the difference between a header and a data row. I'll call them `header` and `row`. That way each `findViewById` and `ll_remarks.addView` call shows which one it acts on. The text views keep their names (`txt_date` against `txtdate`, and so on). Renaming those would add churn for little gain, and the header/row split already explains them.

Inside the loop, when the attachment count is not zero, the count is turned into a string and wrapped in a `SpannableString` with an `UnderlineSpan` over its full length. The string is named `html`, but nothing here is HTML; it is just the digits of the count. I'll rename it `countText` in all three places: the constructor argument, the span end bound, and the declaration. The span still covers index 0 to `countText.length()`, and the zero case still shows "-". So the underline and the click listener attached after it work exactly as before.

In `addEscalationMatrix`, the `(TextView)` casts on `view.findViewById` are redundant, because `findViewById` is generic in the API level this code already relies on. The remarks code uses uncast `findViewById` into `TextView` and `ImageView` variables, so dropping the casts here compiles the same way and makes the two methods consistent. I considered going further, for example pulling the header setup into a helper or reusing one `LayoutInflater` across the loop. Those would be structural changes beyond a naming pass, and they carry a risk of changing the row layout parameters, so I'm leaving them.

The same cleanup applies in sibling activities. In CollectorDeskActivity, `temp` becomes `banners` and the casts go. In QueuePassActivity, a cast goes, and so do unused inflations of `attachment_row` in the attachment click handlers, whose `view` and `ivIcon` are never used. In QuarantineActivity, `mSelectedDate` becomes `mFromDate`, to mirror `mToDate`, and a duplicated `et_symptoms.setText` call is removed. None of these change behaviour. I'll still check that every reference to a renamed field is updated, since a missed one would not compile.

There's no logic to test directly, so the check is that the build compiles and the screen renders as before. A UI test could pin down three things. The remarks table has one header row plus one row per remark. A remark with zero attachments shows "-", while a non-zero count shows underlined digits that respond to a click. The complaint date shows in the "dd-MMM-yyyy hh:mm a" pattern, or "-" when parsing throws.